The selectable dropdown row types are named with a "Dropdown" suffix, while the trade list items they wrap and the selection fragment that builds them use an "Item" suffix. The result is that the row-building code in the currency selection sheet does not compile. I want the row types named consistently with the rest of the list-item model, so the selector builds and renders its rows again.

DropdownItem is a sealed class with six subtypes: HeaderDropdown, InfoDropdown, LinkDropdown, CryptoDropdown, ExternalAccountDropdown and InputCurrencyDropdown. Most of them wrap a ListItem in a tradeItem field and override selected. Header, info and link default selected to false, and ExternalAccountDropdown has no default for it. The SOURCE mapping in SelectCurrencyFragment already refers to DropdownItem.ExternalAccountItem, HeaderItem, InfoItem and LinkItem. It also passes isSelected by name, which does not match the selected parameter, so that code cannot compile.

I could change the fragment back to the Dropdown names. But ListItem's subtypes are becoming CryptoItem, ExternalAccountItem, HeaderItem and so on, and the bank-account model uses HeaderItem too. So renaming the DropdownItem subtypes to the matching Item suffix is the consistent choice. The nested names now match ListItem's, but the tradeItem fields already qualify their types as ListItem.HeaderItem and the like, so the two don't get confused. Call sites should keep the DropdownItem prefix.

Everything that switches over DropdownItem has to move with the rename. That includes DropdownAdapter.getItemViewType, whose exhaustive when maps each subtype to a distinct view type, and the fragment's named argument has to become selected. Other users of these names probably need a look as well.

A test should check two things. First, a SOURCE list maps every ListItem kind to the matching row type, and an external account is marked selected exactly when its acctId equals selectedAccountId. Second, each subtype still gets its own view type.